When the DTH plan details screen cannot load a plan, the user gets no feedback. If the response cannot be parsed, or the network call fails, the loading dialog just disappears and the detail fields stay blank. Show the user a short message saying the plan details could not be loaded, so a blank screen is not mistaken for a plan with no details.

In ViewDetailsDTHPlan, the callback for the ProductDetailsResponse call parses the body as JSON and fills fields such as mTxtboxType. A JSONException is caught, and the handler only calls printStackTrace, so the text views stay empty. onFailure dismisses progressDialog if it is non-null and showing, and then does nothing more. In both cases the user sees an empty screen with no sign that anything went wrong.

The lightest fix is a short Toast in each of the two paths, built from mContext with the same text, "Unable to load plan details". I need to import android.widget.Toast. A dialog or a retry button would mean new layout and flow for a simple read-only screen, so a toast is enough here. In onFailure the toast goes after the dismiss, and the dismiss check stays as it is. A test should check that the toast appears both on a malformed JSON body and on a network failure, and that a valid response still fills the fields with no toast.